Calling toString on an EquipmentEvent whose cached event type has not been filled in yet crashes with a NullPointerException. This breaks logging and debugging of fresh events. It should instead print a readable placeholder for the type and still show the rest of the event details.

Right now toString builds its first line straight from this.equipmentEventType.eventTypeName. The comment there admits that getEventType has to have run first, because the cached field is read directly. Any event printed before that call, for example right after it is built or while it is being logged, throws instead of giving a string. I could call getEventType from inside toString. But that may do a lookup or have side effects, and toString should stay cheap and passive. So I'll add a null check on the cached field and print "Unknown" when it is missing.

I'll also rewrite the comment so it states the new behaviour instead of a precondition. The date line and the rest of the method stay as they are. A test should make an event without calling getEventType and check that toString returns text starting with "Event: Unknown". Once the type is set, it should show the real eventTypeName.